App builds a reflective property reference for its lazily created preferences purely to satisfy delegate bookkeeping, and nothing ever uses it. That adds class-load work, imports and a fixed-index array that must stay in step with the getter. Preferences should still be created lazily on first access, without the reflective scaffolding.

Right now App keeps a static delegatedProperties array holding one PropertyReference1Impl for "preferences". It is built in a static initializer through Reflection.getOrCreateKotlinClass and Reflection.property1. getPreferences copies the Lazy into a local, reads delegatedProperties[0] into a KProperty it never uses, and then returns the Lazy's getValue cast to AppPreferences. The property lookup does nothing: getValue on the Lazy takes no property argument. So the array, the static block and the three reflection imports are pure overhead, and the doc comment about index 0 is another thing to keep true. WebApiProvider has the same pattern and is being cleaned the same way, so the two classes stay consistent.

I'll remove the array, its static initializer and the unused imports, and make getPreferences return this.preferences.getValue() cast to AppPreferences. The preferences field and PreferencesInitializer stay as they are, so creation still happens lazily on first access. The thing to confirm is that nothing else reads App.delegatedProperties, since it is package-visible. A test should check that getPreferences returns the same instance on repeated calls.